NetworkStateObserver2 no longer matches what it observes. It expects the older ApiResponse model, while the data it receives is probably ApiResponse2. It also returns to the activity through a static helper on EditCoachingAddressFragment instead of through its owner. The observer should handle the current response type and hand control back through its owner.

Right now onChanged casts the incoming object to ApiResponse, logs it, branches on its state, and at the end calls EditCoachingAddressFragment.returnToActivity(this.owner). The observed stream probably emits ApiResponse2, so that cast would fail at runtime. The static call also ties this generic observer to one fragment class. SearchStateObserver, ExtraNetworkStateObserver and SpinnerItemListener get the same treatment in this pass: they call returnToActivity() directly on the object they hold, and SearchStateObserver also switches its cast to ApiResponse2. I want this observer to match them rather than keep a static bridge that would have to be maintained separately.

The fix is to cast to ApiResponse2 and call this.owner.returnToActivity(). The rest of the branching and the log text stay as they are. I still need to confirm that the owner's type exposes returnToActivity as an instance method that callers outside it can reach, and that the ViewModel feeding this observer really emits ApiResponse2. A test should deliver an ApiResponse2 whose status reaches the final branch. It should check that there is no ClassCastException and that the owner's returnToActivity runs exactly once.